The UI-less real-name activity calls base-class and listener methods with one-letter names such as a, b, k and m. A reader cannot tell what a call does or which hook is being overridden. These should get descriptive names that state their purpose, in step with the other UI-less activities being cleaned up the same way, and the behaviour should not change.

UILessRealNameActivity does four things through one-letter names. It calls a(this) at the end of setup, a(submitListener, 0) in onResume and b(submitListener) in onPause. It overrides k() and m() to return true. Its RealNameResultListener implements a(...), which shows an error via DialogFactory.a, and b(...), which finishes the activity. The names say nothing. I read them as initContext, registerCallback and unregisterCallback, then isCancelableOnBack and isCancelableOnTouchOutside, then onFail and onSuccess. For that reading I go by what each call does and by how the sibling UILessMoreLoginActivity uses the same hooks. DialogFactory.a becomes showError.

Only the names change. Both cancel overrides still return true, and the listener's register and unregister calls stay paired in onResume and onPause. The renames must be made at the same time in BaseDialogActivity, RealNameResultListener, DialogFactory and every other subclass or caller, or the @Override checks and calls will fail to compile. A test should check that onFail shows the error dialog and leaves the activity open, that onSuccess finishes it, and that back presses and outside touches still dismiss the dialog.